The membership-club tests stop at the point where an order is marked paid. They never check that the member screen then shows how many days of benefits are left. They also never check the name shown on the member card for a user who has not done real-name verification. That user should see their nickname followed by a space. Today this path can fail when the real-name status is missing. Both outcomes should be covered so regressions show up.

In the test class, one test builds `UserCodeActivity_`, waits for `tv_vip_no` to show, and asserts that `markOrderPaid(orderNum)` succeeds. It then ends without looking at what the member screen shows afterwards. I want it to go on and build `UserNotMemberActivity_`. Using `AppHost.runUntil` with the same 10000 limit, it should wait until the `daysLeft(member)` text contains "本期权益到期还有". That proves the paid state reaches the UI, not just the fake server. The other test already asserts that a non-member card shows `tv_vip_no` and hides `tv_vip_yes_2`. There I want to assert that `tv_user_name` equals the nickname from `ConstantValue.getUserBasicInfoRspData` plus a trailing space. I read the text through `MoneyTopUpTest.text`. Because of that assertion, I need the `ConstantValue` import.

That name assertion only holds if `UserCodeActivity` handles a test user with no real-name status. Its three name branches call `getRealnameStatusId().equals("1")`, which throws when the status is null. I plan to flip those checks to `"1".equals(...)` and `"2".equals(...)`, so an unverified user falls through to the nickname branch. I'm making the test expect the exact nickname with a trailing space, not just a non-empty string. That way it pins down the branch actually taken. The wait on days-left has to poll, because the member screen probably loads its data asynchronously.